Tests for the loan contract list pages have to reach into the form's controls, cast them to the platform's BillList, call refresh by hand, and select rows directly, just to see what the sub-lists contain and to simulate a click. The command runner should itself report each embedded list's row count when a form opens and support clicking a row in a named list. Tests could then drive list forms through commands alone, like other forms.

Right now the contract list test opens cfm_loancontract_bl_l with pk=9001. It then fetches rp_loanbilllistap and repaymentbilllistap from view(), casts each to BillList, calls refresh(), checks getData().size(), and finally calls selectRows(0) on the loan list so that rp_repayplanentry gets filled. This ties the test to how the BillList control works inside and to its refresh timing, which is the runner's job to hide. I want the open command to refresh any embedded lists and print a line such as "list rp_loanbilllistap: 1 rows" for each one. I also want a rowclick command that takes a row index and a list key and fires the same row-selection path a user would. The test then only checks the output text and runs "rowclick 0 rp_loanbilllistap", and the BillList import is no longer needed.

The runner and its command parser change in other files. That needs a look at how open walks the form's controls, and rowclick has to fail clearly when the key is not a list or the index is outside the rows. The test should still check that clicking row 0 gives one rp_repayplanentry row, and that getDataChanged() stays false, so the click fills the plan without marking the model dirty.